If the first user registration fails, for example because the server is unreachable or answers with an error, the app never tries to register again. A later phone login then cannot get a user id. A failed attempt should leave the app free to retry.

In CallReceiver, register() sets AppState.isEnabled only when the device is online. Only the success path clears it again. The other outcomes never reset the flag: a server reply carrying an "error" (exception is null), a request that fails with an exception, and a JSONException while reading the response. After any of these, isEnabled stays true. The guard at the top of the receiver, !AppState.isReady && !AppState.isEnabled, then blocks every later attempt. Other code that reads isEnabled, probably the onboarding login, keeps treating a registration as still in flight when nothing will ever finish it.

I will reset isEnabled to false in each failure branch, including the JSONException catch. I won't use a single finally block, because it would need checking against the ordering of whatever the success path does after it clears the flag. I will also update the comment at the guard so it says the outcome clears the flag, failures included. A test should start with the server down and wait until isEnabled turns false, with no user id stored. It should then bring the server up, log in, and check that the user becomes verified with a positive id.